The share button in the game action bar checks for landscape games by comparing the screen value against a hard-coded Chinese literal, "横屏". This duplicates a value that belongs with the game data and can drift out of sync. The comparison should use the shared definition so orientation detection stays consistent. The setScore parameter name should also follow normal Java casing.

When the share action fires, GameActionView builds an Intent for SocialShareActivity. It puts screen=2 only when gameData.getScreen() equals the literal "横屏". If the way horizontal orientation is represented ever changes, this comparison would quietly stop matching and the share screen would open in the wrong orientation. I want the orientation value defined once, on GameData, and referenced here as GameData.SCREEN_HORIZONTAL. I need to check that this constant holds exactly the same string, so behaviour does not change. Other places that compare against the same literal probably deserve the same treatment, and I'll look for them. The equals call stays on the getScreen() result, so a null screen is handled exactly as it is today.

While I'm in this file, setScore takes a parameter named Score. Renaming it to score is a pure style fix, and this.score still disambiguates the field. Alongside this, GameNormal's finishThread is being renamed to killProcess, because the method actually kills the process and exits; it does not just end a thread. A test should confirm that a game whose screen is horizontal still produces screen=2 in the share Intent, and that other values do not set it.